The "last period" date picker on the main screen is built through library classes, fields and methods with unclear names such as u_2, t_2, j_2, k0(), d0() and z0. Nobody can tell from reading it what each call does, so every change to the picker is guesswork. The onboarding screen and the shared selection handler have the same problem. The picker should be written against the documented Material date picker API. Its behaviour must stay the same: the same title, the same allowed date range, the same initial date, and the same confirm handling.

Here is what OnLastDateClicked does today. It gets a UTC Calendar and sets it to whatever u_2.k0() returns, which is probably today at UTC midnight. It then steps back cycleLength + 1 days to get the earliest selectable date. Two validators go into a list: a j_2 built from that start date, and i_2.a(). The comments say these mean "on or after the start" and "no later than today". A t_2 builder wraps an f0_2. Its fields c, d, b and e get assigned, which by context are the title resource, the title text, the constraints and the selection. The constraints come from an a_2 whose field e holds an e_2 combining the list with e_2.d. Finally a() builds the picker, d0 shows it, and the callback is appended straight onto z0. Each step depends on knowing what a single letter means.

The problem is readability, not behaviour. I want to map each unclear name one-to-one onto its public counterpart, keeping the same values and the same order:
- j_2 becomes DateValidatorPointForward.from, and i_2.a() becomes DateValidatorPointBackward.now().
- f0_2 becomes SingleDateSelector, t_2 becomes MaterialDatePicker.Builder<Long>, and u_2 becomes MaterialDatePicker<Long>.
- a_2 and e_2 become CalendarConstraints.Builder and CompositeDateValidator, with ALL_OPERATOR in place of e_2.d.
- k0() becomes todayInUtcMilliseconds(), d0 becomes show, and the z0 append becomes addOnPositiveButtonClickListener.

I could rewrite this around the fluent setters instead. I'm keeping the same assignments to the builder's fields (titleTextResId, titleText, selection, calendarConstraints) so the meaning stays clearly identical. It is still worth checking that those fields are reachable from here. Registering the listener through the method, rather than touching the list directly, is the one small shape change, and it should be equivalent.

Some details must survive the rename:
- The calendar stays in UTC, because the picker treats dates as UTC midnight.
- Both validators must pass, not just either one, so the operator has to be the "all" variant.
- A stored lastPeriodMillis of 0 still means no date yet, so the picker opens on today.
- The listener is still added after show. The comments say it only fires on confirm, so the order is fine.
- The generic type is Long throughout, which matches the selection the callback receives.

Other places need the same treatment. ActionClickListener in the onboarding flow builds an almost identical picker with fully qualified unclear names, and its start bound comes from cycleLengthPicker. DatePickerSelectionListener currently implements v_2 with a method a(Long). It has to implement MaterialPickerOnPositiveButtonClickListener<Long> and override onPositiveButtonClick, or the new listener registration won't compile. The imports in MainActivity collapse to the four named classes it now uses. Other references to these unclear names across the project probably need a look as well.

A test should pin down four things:
- With no stored date the picker opens on today; otherwise it opens on the stored millis.
- Dates earlier than cycleLength + 1 days before today are disabled, and so are dates after today.
- The title is the last_period string.
- Confirming a date calls the selection listener with kind 0, so the main screen's last period date updates as before.